Our Robolectric UI tests each build their canned server replies the long way, parsing a JSON string with Gson inline wherever a reply is queued. HomeTabTest keeps its own private shortcut for this, and the same "success, no data" body is copied into several files. We want one shared way for all test cases to write canned replies, so the tests are shorter and consistent.

Right now LoginActivityTest queues its replies by calling JsonParser.parseString(...).getAsJsonObject() inline on each literal and passing the result to server.replyNext. VideoFragmentTest and AskFragmentTest do the same. HomeTabTest already wraps that call in a private static reply(String) helper. Every test class extends AppTestCase, so the natural fix is to move that helper up into the base class as a protected static reply and drop the private copy. I prefer that to a separate utility class, or to an overload of ApiServer.replyNext that takes a string, because a base-class method keeps the call sites reading the same way HomeTabTest already does. I also want to give the repeated success-with-null-data body a name, NO_DATA, in AppTestCase.

In this file, both replyNext calls switch to reply(...), and the Gson JsonParser import goes away. I'm keeping the literal bodies here as they are: the password-login reply has the message "登录失败", not the "成功" of the shared constant, and the Weibo reply carries an empty userInfo list, so neither one is NO_DATA. The test's behavior shouldn't change, since the helper still returns the same JsonObject. What the tests check stays the same: a null-data password login shows the error and keeps the screen open, and an empty Weibo user list finishes the activity. The other test classes need the same cleanup, and I still need to check any files I haven't opened for leftover inline parses or unused imports.